Every network reply handled by the base engine builds a brand-new Gson object just to parse its JSON body. That is wasted allocation and setup on every request. Replies should be parsed without rebuilding the parser each time, and parsing behaviour and error handling must stay the same.

Right now the request subclass inside BaseEnginImpl decodes the response body with the charset from HttpHeaderParser.parseCharset, falling back to UTF-8. In parseNetworkResponse it then calls new Gson().fromJson(body, clazz). Any exception there is wrapped in a ParseError. Gson builds its type adapter machinery and caches per instance, so a fresh instance per reply throws that work away every time. A single default Gson can be shared because Gson instances are thread-safe, and parseNetworkResponse probably runs on Volley's network threads at the same time for different requests.

I'll keep one private static final Gson on the class, with a short comment saying why sharing it across threads is fine. No custom configuration is needed, since the existing code uses the default constructor. Parsing results, cache headers and the catch-all ParseError path stay as they are. A test should check that concurrent parses of different classes still produce correct objects, and that malformed JSON still comes back as a ParseError.